The composable singleton dispatcher in ComposableSingletonLambda handles several kinds, such as the toolbar and snackbar previews and the sheets' drag handle. It does not yet handle kind 11, which is the preview of the app's action sheet (AppActionBottomSheet.kt). That preview has no body here, so the action sheet cannot be previewed. The dispatcher should render that preview like the others: a loaded sheet with the default set of actions, a do-nothing action callback and a do-nothing dismiss callback. The class comment should also stop saying that kind 11 is waiting to be added.

Today the switch in ComposableSingletonLambda has cases for the toolbar previews, the drag handle (10) and the snackbar previews. Kind 11 has no case. The class comment says kind 11 "waits in ComposableSingletonLambda.2.java". The companion Kotlin side now registers a composableLambdaInstance with key 1548583176 built from ComposableSingletonLambda(11). Until the switch handles 11, that instance has nothing to render, so the gap has to be closed here.

I'll write case 11 the same way as the other cases. It casts first to Composer and second to the changed int. It gates on shouldExecute((intValue & 3) != 2, intValue & 1) and otherwise calls skipToGroupEnd. It wraps the body in the trace start/end pair, with key 1548583176 and AppActionBottomSheet.kt:99 as the source location. The body builds a BottomSheetModelLoaded around BottomSheetPayload.DEFAULT, which covers every DocumentAction. It then calls AppActionBottomSheetKt.AppActionBottomSheet with a null modifier, a null title, that model, a ValueFunction and a ThunkAction, and changed set to 27648.

The two callbacks must be stable across recompositions, so each goes into its own remembered slot. I could inline fresh lambdas instead, but that would produce new objects on every recomposition and break parity with how the preview is expected to behave. The edge case that matters is slot order. rememberedValue advances one slot per call, so the ValueFunctionLambda(23) slot has to be read before the ThunkActionLambda(23) slot, every time. If the reads were swapped, each cast would receive the other slot's object on recomposition and fail. I'll leave a comment saying so. Both reads compare against the Composer.Companion empty marker and store the new lambda with updateRememberedValue.

Besides the new case, the class doc comment needs to list 11 among the kinds handled here, describing it as the action sheet's preview. A test should compose kind 11 twice, forcing a recomposition the second time. It should check that the sheet shows all of DocumentAction.entries and that no ClassCastException is thrown on the second pass. It should also check that the skip path is taken when the changed bits say nothing changed.